When a blind-control screen learns that travel limits are not set, it shows the "limit setting" dialog every time the device reports that state. The result is a stack of identical dialogs. The user should see only one at a time. After they dismiss it or come back to the screen, a later report should be able to show it again.

At present, showLimitDialog in Rol009Fragment calls DialogUtils.showMessageDialog with nothing stopping a repeat. Every device message that hits the no-limit state opens another dialog on top of the last. The same pattern shows up in the sibling fragments: Rol001, Rol007, Rol008New, Rol008B50, Rol0010 and DayNight. I'll keep a private limitDialogShowing flag in each fragment. showLimitDialog returns early if the flag is set, and sets it before showing the dialog. Both onOkClick and onCancelClick clear it.

The dialog may be closed without either callback firing, for example when OK starts another activity, or on back-press, depending on what DialogUtils does. That needs a look. To cover it, I also reset the flag in onResume so the fragment can never stay silenced for good. A test should send the no-limit state several times and check that one dialog appears. It should then cancel and check that the next event shows the dialog again, and likewise after a pause/resume.